The SDK's utility and networking code is hard to read. Several methods carry an unexplained "2" suffix, such as the network-type helper in the device-info utilities, the host parser and the string-resource lookup. Parameters and fields have vague names like param, flag and requestCode. Platform values appear as bare numbers: the shared-preferences mode and the telephony network types behind the "2G"/"3G"/"4G" labels. I want descriptive names and the platform's named constants, so each value's meaning shows at its point of use. Behaviour must not change at all: the same labels for the same network types, and the same preference file and mode.

Today DeviceInfoUtils opens "device_id.xml" with a literal 0 as the mode. The network helper, getNetworkType2, switches on the telephony network type using raw integers. Cases 1, 2, 4, 7 and 11 return "2G". Cases 3, 5, 6, 8, 9, 10, 12, 14 and 15 return "3G". Case 13 returns "4G", and anything else returns "unknown". Nothing is wrong in behaviour. The problem is readability: a reader can't check the mapping without looking up what each number means. The "2" suffix tells a caller nothing, and the same suffix shows up on getHost2, getString2 and onSuccess2 elsewhere.

I'm keeping the switch and swapping each literal for its TelephonyManager constant. I've checked that the pairs match: GPRS, EDGE, CDMA, 1xRTT and IDEN are 2G. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP are 3G. LTE is 4G. These are compile-time constants, so they still work as case labels and the switch is unchanged in meaning. Context.MODE_PRIVATE is 0, so the preference file opens exactly as before; that needs the Context import. I'm not rewriting the switch as a lookup table. The point is legibility with no behaviour change, and a renamed switch is the smallest step that reads correctly.

Renaming the helper to getNetworkType is safe inside the method. The call on the TelephonyManager instance is an instance method of another class, so the two don't clash. Every caller of getNetworkType2 has to move to the new name, and the same goes for getHost, getString and CodeCallback.onSuccess. Implementers of that interface and callers elsewhere in the project still need a look, because a missed one won't compile. The isPhone argument in ServerApi's login paths becomes isAutoLogin and phoneOrEmial becomes tag. That matches the names VerifyCallback's constructor already uses, and those callbacks' fields get renamed to match. A test should check the telephony mapping per type, including that an unlisted type still gives "unknown", and that the device id read back from preferences stays the same.